Several Robolectric tests each carry their own copy of the same few lines: make a one-colour bitmap, compress it to a PNG file and use that file as the input picture. The copies differ only in colour and size, and changing how test pictures are written means editing every copy. The tests should share one way of producing these pictures.

Right now EmojiOnPhotoTest's whitePhoto setup builds a 320 by 470 ARGB_8888 bitmap, erases it to white, compresses it as PNG at quality 100 into photo.png in the cache directory, and stores the path in photo. SetPhotoActivityTest, CurvyTextActivityTest, DrawOverPictureActivityTest, ApplicationControllerTest, MainActivityTest and ViewCreationScreenTest all have a near-identical block. MainActivityTest and ViewCreationScreenTest skip eraseColor entirely, so their pictures are fully transparent in practice. I'll add one static helper in the shared test package that takes the target file, colour, width and height, writes the PNG and returns the file, so callers can keep using getPath() or pass the File on.

A static helper fits better than a base test class. These tests already differ in runner setup, and DrawOverPictureActivityTest's private png method can become a thin wrapper around the helper. In the two tests that never erased, I'll pass Color.TRANSPARENT to keep their output the same. That means they import Color in place of Bitmap, and every caller drops its FileOutputStream import. Bitmap may still be used elsewhere in EmojiOnPhotoTest, so I'm leaving its import alone. No new tests are needed. The existing suites should pass unchanged, which confirms the pictures are written the same way as before.